Task keys and data-check result codes are written as bare integers all over the app: 105 for fetching a user's collection, 106 for collection management, 102 for the calendar, 201 for image downloads, and 200/504/400 for data-check outcomes. The same number has to match in the place that starts a task, the update() switch that receives it, and the data-utility classes that produce the codes. That is easy to get wrong and hard to read. I want these values to have shared, meaningful names used consistently across the collection screen, the calendar screen and adapter, and the data utilities. Behaviour must not change.

Right now CollectionAT starts TaskCollection with the literal 105 in two places, the pull-to-refresh path and the initial load. It starts TaskCollMgt with 106 on a long press, and it passes 106 both as the task key and as the "key" parameter. In update() it switches on 105, 106 and 201. Inside the 105 branch it compares the result of CollectionDUT.checkData() against 200 and 504. listViewBindData then branches on type == 105. Only the comments say what any of these numbers mean. The other screens repeat the same literals: CalendarAT uses 102 and 200/504, CalendarAP uses 105/106, and the DUT classes return 200/504.

The trouble is that these numbers act as a protocol between separate classes, yet nothing ties the producer to the consumer. A typo in one place would compile fine and silently route a result to the wrong branch, or to no branch. The codes 200 and 504 also look like HTTP statuses, but CollectionDUT returns 200 for any non-null value and 504 only for null. That mismatch is misleading.

My plan is to add a Preference class in tv.bangumi.comm that holds named constants for each task: collection, collmgt, calendar and image download. It will also have a nested group for data-check results (has data, time out) and a separate group for HTTP-style statuses, which CollMgtDUT needs for its 400 check. Grouping the check codes apart from the HTTP ones keeps the "200 means non-null" meaning from being confused with real HTTP semantics. I could have used an enum, but update() receives an int taskKey and the task constructors take ints. Compile-time int constants work directly in switch cases and need no signature changes. That is why I'm choosing static final ints. The constants must be compile-time constants, such as public static final int with literal initializers, or the case labels won't compile.

Every constant has to keep its current value exactly: collection 105, collmgt 106, calendar 102, image 201, has-data 200, time-out 504, bad-request 400. CalendarAT and CollectionAT share the 105/106 keys with CalendarAP through ThreadService, and the "key" parameter sent with TaskCollMgt probably reaches code I won't touch, so its number must not shift. I also need to check that no two task constants end up equal, since a duplicate would break the switch.

The same substitution has to happen across the other files. That covers CalendarAT's seven radio-button branches and its update() switch, CalendarAP's task starts and update(), CalendarDUT, CollectionDUT, and CollMgtDUT's checkData and getData. Each file needs the Preference import. Other code that still uses bare 105/106/201 in task classes or ThreadService probably deserves a look later, but mixing the two forms is harmless because the values are identical.

A test would mainly pin the values: assert each task constant equals its old number and that the task keys are distinct. It would also confirm that CollectionDUT.checkData() returns the has-data code for a non-null value and the time-out code for null. Beyond that, the refresh and long-press flows in CollectionAT should behave exactly as before. Re-running the collection load should still reach the binding branch in listViewBindData.